The soft-key images are reachable under many aliases, such as backLeft, confirmLeft, optionLeft, logo and frame. Every alias points at one of only four images: ok, ok pressed, back and back pressed. The names hide which key a screen actually shows, so CarSelectScreen and its siblings are hard to read and easy to get wrong. Each screen should name the key it shows plainly.

Today the asset loader assigns four sprites, softkey_ok, softkey_ok_p, softkey_back and softkey_back_p, to long chains of aliases. CarSelectScreen passes backLeft and backRight for the left pair, which is really the ok image and its pressed form. It passes confirmLeft and confirmRight for the right pair, which is really the back image and its pressed form. So a name like "backLeft" shows ok, and "confirm" shows back. That mismatch is the whole problem. It is not a behaviour bug, only a naming one that invites mistakes.

I'll collapse the aliases into one name per image: softKeyOk, softKeyOkPressed, softKeyBack and softKeyBackPressed. Then I'll update every caller, including this screen's constructor and its refresh branch for locked and unlocked cars, the dialogs, the menus and the framework test. Keeping the aliases and only adding comments would leave the trap in place. Because each new name refers to the same sprite the old one did, what appears on screen stays identical. The locked-car case still shows only the back key on the right. The existing soft-key test should keep passing once its arguments are renamed. Any file I haven't updated yet will fail to compile, which flags the remaining callers.